The pending-withdrawal screen in the wallet opens on the current month of 2020 instead of the current year, so users see old or empty data until they change the year by hand. Leaving the screen and coming back via the back stack fills the month and year pickers with duplicate entries. If the screen goes away while a fetch is still running, its "Please wait" dialog stays up and the late reply still tries to update the gone view. When two fetches overlap, rows from both can end up in one list. The screen should open on the current month and year and stay clean across these cases.

Right now `onCreateView` sets `month1` to the current month but hard-codes `year1` to "2020", which only works because index 0 of the year spinner holds 2020. That was fine in 2020 and is wrong now. I'll take the year from `Calendar.getInstance()` and move `spinner2` to the matching entry with `yearlist.indexOf(Integer.valueOf(year1))`, so the picker agrees with what the first fetch asks for. This assumes `yearlist` contains the current year. It probably runs from 2020 up to now, but I still need to check how it is built, because `indexOf` returns -1 for a missing year.

`options1` and `yearlist` are fields, and `onCreateView` appends to them. A fragment that comes back from the back stack keeps the instance and builds a new view, so every return doubles the entries. Clearing both lists before they are filled fixes this. That is simpler than turning them into locals, because the spinner listeners read `yearlist` by position.

The `AsyncTask` creates its own `ProgressDialog` locally, and nothing dismisses it if the view is destroyed mid-fetch. I'll store the latest task's dialog in a fragment field, dismiss it in an `onDestroyView` override, and guard the result handling in `onPostExecute` with `isAdded()` so a late reply doesn't touch `txtNotFound` or the list view. The "NODATA" case stays as it is: list and label keep what the previous fetch left.

There is also a subtler problem with overlapping fetches. `pendingWithdrawModels` is replaced in `onPreExecute`. So if fetch B starts before fetch A returns, both replies append into the same list and months mix. Creating the list at the point where a reply has parsed as a `JSONArray` gives each reply its own rows. The "[]" branch still clears the shown rows as before.

`PaymentHistoryFragment` gets the same treatment, and `RechargePendingFragment` gets the list clearing and the current-year default. Tests should pin down three things: the screen shows the current-year seed withdrawal on first open; the spinners hold no duplicates after returning from the back stack; and, with requests held back behind a latch, destroying the view leaves no dialog showing and the late reply doesn't crash or repopulate anything.